The section comments in CourseTest carry labels such as "I1", "I2", "I3, I5" and "I3, I4, I5" in front of each group heading. These codes say nothing to a reader and point at nothing in the test code, so they only add noise and suggest a cross-reference that is not there. The headings should be plain descriptions of what each group of tests covers, such as teacher certification, teacher profile, adding a course, and signing up and cancelling.

CourseTest splits its tests into groups with banner comments like "// ---- I1 teacher certification ----". Each banner opens with one or more "I" codes and then a short plain-language title. The titles are what a reader needs. The codes are unclear and nothing in the test code resolves them, so a future reader could go looking for a matching document or enum that does not exist. Removing the codes and keeping the titles makes the banners describe themselves. The other option, explaining the codes in a header comment, would keep an indirection that helps no one.

The change only touches comments. The banners for teacher certification, teacher profile, adding a course, the owner's course list/detail/edit, signing up and cancelling, and the teacher's reservation list all keep their titles and "----" framing word for word. Only the code prefixes go. The test methods, the constants such as TEACHER, STUDENT and DAY, and the assertions stay as they are, so test behaviour cannot change. No new test is needed. Compiling and running the suite as usual is enough to confirm nothing moved. Other test files in the project probably use the same labels, and I still need to check them so the convention ends up consistent.